The mask layers reach into VideoPlayerModel through fields and helpers whose names don't agree with each other. NetworkTipLayer reads the viewport mode through `viewportModeProvider`. Sibling layers reach the same thing as `viewportController` or `viewportProvider`. The presenter and the video view also go by inconsistent names. NetworkTipLayer also posts its mobile-network log jobs through a JobManagerUtils entry point that is being consolidated. I want NetworkTipLayer, along with the other layers, to use the model's single consistent member names and the current job-posting call. Pingback and logging behaviour must stay exactly the same, so the player code stays readable and keeps compiling.

NetworkTipLayer gets the viewport mode for pingbacks as `((VideoPlayerModel) playerControl).viewportModeProvider.getPlayViewportMode()` in two places. The first is `openJumpPage`, which feeds `PingbackHelper2.getPlayTypeName`. The second is the continue-play branch, which builds the "lltx" block pingback. The same layer posts `PlayEventLogRunnable` instances with `JobManagerUtils.postJob(..., 1, 0L, "", "mobilePlayEventSaveToFile")`. It does this when the user taps continue on mobile data, and again when playback resumes off wifi once the player is prepared, or once it is stopped on any network.

The cause is naming drift. The same VideoPlayerModel member appears as `viewportModeProvider` here, as `viewportController` in BuyInfoComponent and CloudTicketComponent, and as `viewportProvider` in AudioAlertComponent. I am settling on one name, `videoViewStatus`, across all callers. I could add alias accessors on the model and keep the old names, but that would leave three spellings for one object. A single direct field name is clearer, and every other layer is switching to it too. The job call becomes `postRunnable` with the same arguments: priority 1, delay 0L, empty group, and the "mobilePlayEventSaveToFile" tag. The runnable and its message strings do not change.

Nothing else in this file's logic should move. The `playerControl != null` guard stays. So do the `isNetworkConnected`/`isMobileNetwork` checks and the condition `(isMobileNetwork && baseState.isOnOrAfterPrepared()) || baseState.isOnOrAfterStopped()`. The casts to VideoPlayerModel stay as well. Other layers need the same rename, some also need `uiListener` → `videoPlayerPresenter`, and LandscapeBaseBottomPresenter needs `currentVideoView` → `qyVideoView`. I should grep for any remaining old names. I also need to confirm that `postRunnable` keeps `postJob`'s semantics for these parameters.

For tests, I want to check that the pingback maps still get the same "t", "rseat" and "block" values, with the play type name taken from `videoViewStatus`. I also want to check that the log runnable is still posted with the same tag, and only under the unchanged network and state conditions.